In the download click handler, the dictionary looked up from the database sits in a local variable named `temp`, a name that says nothing about what it holds. Give it a name that shows it is the stored database record, so the already-installed check reads clearly to future maintainers.

In onClick, the listener takes the entry at `position` from `owner.dictionaries`. It calls `getDictionaryByIdentifier` on `owner.database` with that entry's identifier and keeps the result in `temp`. It then checks whether `temp.getDbName()` is null or empty through `owner.storage.isNullOrEmpty`. If a db name is present, it shows the Persian "already downloaded" toast. The comments already explain this. The name `temp` hides that this object comes from the database, not from the in-memory list, and that difference is the whole point of the check. Renaming it to `stored` fixes that.

This is a pure local rename within the method, so no other file or caller is affected. Behaviour does not change: the lookup, the condition, and the toast text all stay the same. I won't take on other issues here, such as a possible null result from the lookup; that is a separate concern. A test only needs to confirm that an installed dictionary still triggers the toast.